In the interview-recommendation empty header, the click handlers for the three "book interview" tips each build an analytics event from two local strings named value1 and value2. The names say nothing about what they hold, so it is hard to tell that the "interview-recmmond_click" event carries the geek's user id and the job id, or to check that they sit in the right parameter slots. Please make these handlers self-explanatory without changing what gets reported or when.

In onClick, the cases for tv_tip_right1, tv_tip_right2 and tv_tip_right3 each call actionListener.yueInerview on the matching entry of recommendation.geekList. They then turn that entry's userId and jobId into strings and pass them to ActionReporter.postActionWithFourParams as the first and third arguments, with an empty string second and fromPage fourth. One problem is that the locals are called value1 and value2. A reader has to trace back to the right-hand side to see that the first is a user id and the second a job id. That also makes a swapped argument order easy to miss in review.

I am renaming them to geekId and jobId in all three cases. The list is geekList, so geekId fits the domain better than userId, and jobId matches the field it reads. Pulling the three near-identical blocks into a shared helper that takes an index would remove the duplication. But that goes beyond a naming cleanup and would make it harder to confirm that behavior is unchanged, so I keep the structure as it is. Each case declares its locals inside its own if block within the switch, so reusing the same names in all three compiles cleanly.

Nothing else has to change. The event name, the argument order, the empty second parameter and fromPage stay exactly the same. A test, if one exists, should pin down that tapping each tip still posts "interview-recmmond_click" with the user id first and the job id third. While here I see that every guard only checks size() > 0, yet the second and third cases read indices 1 and 2. That needs a separate look.